Sharing selected hidden videos can leave things in a bad state when something goes wrong. If copying a video to the share location fails partway, or the operation is cancelled, the share progress indicator stays on screen because the failure is silently swallowed. A copy made while no context is available is never tracked for later cleanup, so it lingers on disk. If the destination file cannot be opened, the source file handle is left open. Failures and cancellation should always hide the progress, cancellation should still propagate, and no stray copies or open handles should remain.

In HiddenVideosFragment.shareSelectedVideos each selected video is copied by opening a FileInputStream, then a FileOutputStream with append set to false, and the try/finally around the copy loop closes both. Opening the output stream happens before that try, so if it throws, the input stream is never closed. PlaceholderFragment.shareSelectedVideos has the same shape with input/output. After copying, the destination path goes into pathsToDelete only inside the `context != null` branch, so a copy made without a context is still written but never recorded for deletion. The outer catch of Throwable is empty, and the comment admits that any exception skips the hideShareProgress() call on the Main dispatcher, leaving the dialog up. It also swallows CancellationException, which breaks cooperative cancellation of the calling coroutine.

I want to keep each fix local. Wrapping only the output-stream construction in a try that closes the input and rethrows is smaller than moving both opens into a `use` chain and leaves the existing copy loop and finally block as they are. Recording the destination path immediately after the copy, before the context check, means every file written gets cleaned up whatever happens with the share. In the catch I call hideShareProgress() again, but under NonCancellable combined with Dispatchers.Main: when the coroutine is cancelled, a plain withContext would throw right away and never run the reset. After that I rethrow only CancellationException. Other failures stay swallowed as before, apart from the progress now being hidden.

Tests should check three things. A cancelled share hides the progress and ends cancelled instead of completing normally. A failing destination open closes the source stream. A copy made with a null context still lands in pathsToDelete. The comment above the normal-path reset also needs rewording to match.